The image reader and its neighbouring screens are hard to read because of misleading names. The reader's field for the bottom chapter bar is called mBootNext, and the method that slides that bar in or out is spelled movieMenu. The reader's scroll-to-top helper carries the same "movie" misspelling. A local holding the bar is called editText, and there are throwaway names such as item, dra, mJson and cMoreDialog. I want these names to say what they hold or do, and I want single-use temporaries folded away. Nothing a user sees should change. Clearer names will keep future changes to this reading flow from going wrong.

In ImageActivity, the BookNext bar at R.id.bookNext is stored in mBootNext. "Boot" looks like a typo for "Book", and the type makes that clear. The bar's show/hide method, movieMenu(isShow), is really a move: its doc comment says the bar slides by its own height, and a call made mid-animation is dropped. The activity's private movieTopPosition repeats the same misspelling. It scrolls the layout manager to offset zero, hides the up button and opens the menu. In previewBook, the BookNext found by id goes into a local named editText, which suggests the wrong widget entirely. The chapter list and the book go through decodeFromString and decodeFromString2 before landing in mChapters and mBook, and neither temporary is used again.

No behaviour is broken. The cost is comprehension. Anyone searching for the menu logic or reasoning about the scroll listener has to mentally translate "movie" and "boot". So the work is renames and the removal of needless intermediates, not any logic change.

I will rename the field to mBookNext and the bar method to moveMenu. The private helper becomes moveTopPosition, and the local becomes bookNext. I will assign the Json decode results straight into mChapters (with toMutableList) and mBook. I am keeping the second findViewById in previewBook rather than switching to mBookNext. That would be a small behavioural refactor, and I want this pass to be purely about naming. The same goes for the Json configuration: both decode sites still build a Json with ignoreUnknownKeys = true and fall back to an empty string when the extra is missing. Pulling those into a shared instance is tempting, but it is a separate change.

moveMenu is a public method on BookNext, so renaming it changes a contract. Every caller has to move with it. In this activity those are the scroll-direction branch (true when dy is negative, false when positive), the last-visible-item check against itemCount minus one, and moveTopPosition. There are probably other call sites elsewhere in the project, and I need to search for movieMenu before calling this done. Kotlin will fail to compile on any I miss, which is reassuring. Any Java or reflective reference still needs a look.

While I am here, I will tidy the same kind of naming in sibling screens. In DetailActivity, the AppManager config held in item becomes appJson, the Json instance in previewBook becomes json, and the blur view's drawable held in dra becomes drawable. The recycle-on-teardown logic stays as it is. In MoreBookActivity, cMoreDialog becomes dialog. Each is a local rename with no effect beyond its scope.

Since behaviour must not move, tests should pin down what exists today. A dragging scroll with negative dy shows the menu, positive dy hides it, and zero dy leaves it alone. Reaching the trailing item opens the menu. The next-chapter title is "下一章" when BookUtils.hasNextChapter is true, and otherwise the configured bookMore or an empty string. A chapter switch through previewBook scrolls to the top and posts the "chapter" event. On BookNext, a moveMenu call during an animation is still ignored. Beyond that, a clean build across all modules is the real check that no old name survives.